Pressing "start all" on the download manager while the background poller is also looking for work can start two downloads of the same page. The page is then fetched twice, and the download log gets extra or duplicate entries. After "start all", each queued page should be fetched exactly once, with one log line per download. The queue should still advance automatically after each success or error, and pausing or resuming should still work. Tests that exercise downloads should also stop every thread they start, so leftover work cannot spill into the next test.

Today several callers drive DownService.Run(). The poll thread calls it while mType is 0. The screens call it through RunAll, Run(id), RunColumnID and RunPID. The download messages call it after a success or an error. Run() picks the next waiting rows with getDownList() and starts a FileDownloadThread in load(). Nothing serializes these paths. load() also marks the service busy only after fd.start(), and only after updateDownComplete has run. If "start all" is handled on the main thread and that path is slow (for example, the screen's handler takes a while on its first message), the poll thread still sees mType at 0. It calls Run() itself, picks the same row and starts a second thread for the same page.

The check "mType is 0, so start a download" is a check-then-act race, so making the field volatile would not close it. A compare-and-set on the flag alone would not cover the Run(id)/RunAll variants either, because each one does stopDowning, a type update and then Run as a single step. I plan to make Run() and all the public Run/Pause/Del entry points synchronized, and to have Run() return at once when mType is 1. The guard then sits inside the lock, and whoever arrives second sees the thread already started. In load(), mType = 1 goes before fd.start(). If it came after, a very fast thread's completion could reset the flag to 0 before the trailing assignment set it back to 1, and the queue would stall for good.

With the new guard in place, every path that is meant to start the next download has to clear the flag first. stopDowning() sets mType to 0, so RunAll and friends can restart after cancelling. The success, error and exception branches in the message handler (including 4112) set mType to 0 before calling Run(), because otherwise the automatic move to the next item would be refused. The Pause variants and DelPID already reset it. The handler calls Run() from its own thread, so it will now wait on the same lock as the main thread and the poller. That seems acceptable as long as no lock holder waits on that handler thread, which I should still check.

The test teardown has to become stricter too. Right now it only clears the put handler, sets mType to -1 by reflection and closes the stall socket, which leaves running FileDownloadThreads and the service's HandlerThread alive, and they can write log lines into the next test. Teardown should call PauseAll and close the stall socket so that any pending fetch fails. It should then join every FileDownloadThread, quitSafely and join mHandlerThread, set mType to -1, join mThread, and settle.

The new test should queue a catalogue of pages and press the control button. It should install a put handler that sleeps about a second on its first main-looper send, which lets the poll thread poll during the window, and then trigger "start all" and wait until all three rows are done. The log file should then hold exactly three lines, and each row's Id should appear, so a double fetch or a missed row would fail the test.